The common web activity still serializes its JavaScript bridge payloads through the old JSON helper, while the surrounding modules (the member card cache, the resource loaders and others) are moving to a single shared Gson helper. Every place in this activity that builds JSON needs to go through the shared helper. That covers the location failure and success callbacks, the geocoding callbacks and the country/language query for the web page. The goal is one consistent serialization path across the app. The payloads the page receives must keep their current shape.

Today McCommonWebActivity imports GsonUtil and calls GsonUtil.beanToJson in several places. It uses it to build the WebServiceException payloads passed to onLocationFailed, with codes 1, 2 and 3 covering location failure, geocoding failure and denied permission. It also serializes the poiBean for onLocationSucceed, both in onLocationSuccess and in onGeoCodingSuccess, and returns the country/lang map from the JavaScript interface method. Other modules are being moved onto GsonUtil2: McCache now calls GsonUtil2.toJson and GsonUtil2.StringToObject instead of JsonUtils. This activity should use the same helper so there is a single Gson-based utility rather than several near-duplicates.

The change itself is mechanical. I swap the import for GsonUtil2 and replace each beanToJson call with GsonUtil2.toJson. The string concatenation around each call stays the same, and so do the evaluateJavascript targets and the error codes. I considered adding a local wrapper or keeping beanToJson as an alias. Routing through the shared helper directly is simpler and matches what McCache does. In onGeoCodingSuccess the null check on poiBean stays in place, so a null bean still produces an empty result string rather than being passed to the serializer.

What I need to confirm is that GsonUtil2.toJson produces the same output as GsonUtil.beanToJson. That means checking its null handling, whether it escapes HTML characters (Gson does by default unless disableHtmlEscaping is set), and how it treats null fields. The results are embedded inside single-quoted JavaScript string literals, so any difference in escaping of quotes or characters like '<' and '=' could change what the page parses. The countryAndLang map should serialize the same way under either helper. I also need to check every other reference to GsonUtil in the project and decide whether the old class can be removed once nothing uses it.

A test should call the failure paths and assert that the JSON passed to onLocationFailed still contains the expected code (1, 2 or 3) and message fields. It should check that a populated poiBean, including its latLng, serializes to the same JSON as before. It should check that a null poiBean in the geocoding path still yields an empty string. Finally, it should check that the country/lang method returns JSON with the lowercase country and the cached lang.